In the read/write attributes wizard, clicking the template's "new attribute" column opens a dialog where you pick one of the open system's objects and see its attributes. For an activity this list comes up empty. The activity has a configuration view but no focus view of its own. Objects with no focus view are supposed to show the attributes of the standard object's focus view, but an activity gets nothing. The wanted outcome is that an activity, and any class that defines views of only one type, lists the standard object's attributes for the missing type.

The view lookup in StaticInfoCache.getView takes a class id and a type, where 1 is configuration and 0 is focus. It reads configViewsHT or focusViewsHT and falls back to the entry for STANDARD_OBJECT_CLASS_ID only when the lookup returns null. The loader stores entries only for classes that have at least one view definition. When it does, it puts both maps at the same time, focusViewsHT.put(obc.getId(), inner) and configViewsHT.put(obc.getId(), inner2). So a class that defines only configuration views still gets a focus entry, but that entry is an empty map. getView sees a non-null value, skips the fallback, and returns no focus view. The attribute selection dialog then lists zero attributes for the activity.

Two fixes suggest themselves. One is to stop storing the empty map at load time. The other is to treat an empty map like a missing one in getView. I prefer the second. Whether the loader stores an empty inner map is then no longer something getView has to trust. It also leaves the load loop, and anything else that might read those maps directly, unchanged. I will apply the same check to both branches, config and focus, because the asymmetry can go either way. A class with focus views only would hit the same problem for configuration. The comment above the put calls currently says getView does not fall back for the empty map. I need to reword it to say that it now does.

Edge cases. A class with no view definitions at all still has no entry, so the null path keeps working as before. If the standard object itself had an empty map for a type, the fallback would still give nothing. That is no worse than today. Classes with real views of both types are untouched. Because the map is empty, no view id can be missing from it while another one is present, so "empty" is the right condition. Something like "id not found" is not.

For the test, I want to go through the actual UI path in ReadWriteAttributesTest. I start the application for system files and open a CAF containing an activity (writeActivityCaf). Then I open the ReadWriteAttributeAction wizard, go to the next page, and click the header of the last column to bring up AttributeSelectionDialog. The activity is not exposed to BACnet, so the test has to tick the dialog's "show all" checkbox first. Then it selects the "Fan Control" node in the SystemNodeTree and counts the entries in the JList model. The count should be greater than zero.

The header click has to be dispatched through TestWindows.later, because opening the dialog blocks. The test should read the list inside onEdt. It should then cancel the dialog using the cancel button text from ButtonUtils and cancel the wizard, so no windows are left behind. I'll keep a generous timeout, since starting the application and opening the file can be slow.